LiveLessonFragment subscribes to EventBus when its view is created, but it stays subscribed until the whole fragment is destroyed. Events can then reach it after its view is gone, and its handlers touch views. The subscription should last only as long as the view does.

Right now onViewCreated calls EventBus.getDefault().register(this), and onDestroy is what unregisters. A fragment's view can be torn down and rebuilt while the fragment instance itself stays alive, for example on the back stack or inside a pager. In that window the fragment is still subscribed, so an event can arrive after onDestroyView. The main-thread subscribers would then touch views that no longer exist. There is also a likely second problem: when the view is recreated, onViewCreated runs register again on an object that is already registered, which EventBus probably rejects with an exception.

The fix is to pair register with its matching lifecycle callback. I'll move the unregister into onDestroyView, after super.onDestroyView(). The other option would be to move register into onCreate, but the handlers need views, so tying the subscription to the view's lifetime is the right fit. I'll also correct the comment in onViewCreated. A test should destroy the view and recreate it, then check that no exception is thrown and that events posted between those two steps are not delivered.